The photo list view model still depends on RecyclerView's LinearLayoutManager, but the list screen now renders with Jetpack Compose. Scroll position saving and restoring should work with the Compose lazy list, so users return to where they were.

Right now this view model imports androidx.recyclerview's LinearLayoutManager, and it probably uses that type wherever it reads or restores the scroll position through ScrollPositionStore. It also imports RewardStatus from app.core. Once the screen is a Compose LazyColumn, there is no layout manager to hand over. The view model needs to work with LazyListState, and the pending scroll target should be modelled as app.core.PendingScroll.

I am bringing both new types in under the old local names, LazyListState as LinearLayoutManager and PendingScroll as RewardStatus. That keeps every type name inside the view model as it is, though the method calls on those types are a separate matter. The cost is readability: the names now mislead, especially RewardStatus, so a real rename should come later. The catch is that the method calls must also match. LazyListState uses firstVisibleItemIndex and scrollToItem, not findFirstVisibleItemPosition or scrollToPositionWithOffset, so each call site still needs a look and probably some rework. scrollToItem is also a suspend function, so it has to run in viewModelScope or in the composable. PendingScroll must carry whatever the old RewardStatus usages read. A test should check that the saved index and offset survive going back to the list.